The inventory screen's drawing code passes bare integers such as 3, 20, 36, 8192 and 16384 to the sprite, outlined-text and digit helpers. A reader cannot tell which text anchor or image flip each call asks for without working out the bit values by hand. Related menu, battle and main-canvas code has the same problem. I want these calls to say plainly what they mean, such as "centred" or "flipped horizontally", so layout bugs are easier to spot and fix. What appears on screen must stay pixel-for-pixel the same.

The screen currently draws its sprites, text and digits through HudPainter.drawSpriteAt, drawOutlinedText and drawDigits, and every call carries a raw integer. For sprites that integer is a transform: 0 for plain, 8192 to mirror the equip background and the E-button halves, and 16384 to flip the scroll-arrow button downward. For text and digits it is an anchor: 3 for the item-detail panels and the button label, 36 for the coin-box numbers, and 20 for the three lines of the item row near the end of the file. These values are the standard platform constants. 3 is Graphics.VCENTER | Graphics.HCENTER, 36 is Graphics.BOTTOM | Graphics.LEFT, and 20 is Graphics.TOP | Graphics.LEFT. 8192 and 16384 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL from the Nokia UI API. The numbers carry meaning, but nothing in the source says so.

This matters in practice. When a detail panel looks off, I have to decode "3" before I can judge whether the anchor or the coordinates are wrong. The mirrored-sprite pairs, a left half drawn plain and a right half drawn with 8192, only make sense once 8192 is read as a horizontal flip. PetMenu even keeps a comment explaining that 17 means HCENTER | TOP, and that comment is only needed because the literal is opaque. The fix is to write the named constants where the literals are now. That needs the import of com.nokia.mid.ui.DirectGraphics at the top of the file, alongside the existing javax.microedition.lcdui.Graphics import.

Another option would be private static final fields in HudPainter, such as CENTER or MIRROR. I prefer the platform constants. They are the names a J2ME reader already knows, they are compile-time constants, so the generated code is identical, and they add no new vocabulary. DirectGraphics is already the source of the flip semantics. The main game canvas already imports FullCanvas from the same package, so that dependency exists in the project.

I have to be careful about which integers are anchors. The 2 passed to drawDigits in the coin box comes just before the anchor. It is probably a glyph-set selector, not an anchor, so it stays. The 21 and 22 passed to drawStyledBox are box styles. The 0 transforms stay 0, because there is no flip and no named constant would be clearer. I also want to confirm that drawSpriteAt's transform parameter really is handed to DirectGraphics, or interpreted with the same bit meanings. That still needs a look in HudPainter. The values do not change, so behaviour cannot change either way, but the name should not claim the wrong meaning.

The same substitution belongs in the sibling files. In PetMenu, the flips and the 3 and 20 anchors get names, and the 17 comment can shrink to a plain note about centring on x = 370. In BattleCanvas, the damage text uses 17 and the target arrows use 8192. In the main game canvas, the story text uses 20 and the notice and pause texts use 3 and 33, which is BOTTOM | HCENTER. Each of those files needs the DirectGraphics import wherever a flip constant is used.

Since the constants fold to the same integers, a test should show that the compiled output of these draw calls is unchanged. A practical check is a screenshot comparison of the inventory tabs in each status: the equipped-item detail, the shop detail with its price halved on the page whose icon id is 101, the coin box, and the mirrored button halves. Any pixel difference would mean a constant was mapped wrongly.